The item and weapon job tests check the game's on-screen messages by reaching into the message dialog's private title label through reflection and comparing it for equality. That ties the tests to the dialog's internals: if the field is renamed, the dialog is restructured, or a second message is on screen at once, the assertions fail or read the wrong thing, even though the player sees the right text. The tests should check that the expected localized message is visible on screen, the way the rest of the suite already checks visible text, without depending on how the dialog is built.

Today the helper `message()` in WeaponJobsTest takes `GameUtils.messageDialog`. It returns null when the dialog is missing or has no stage. Otherwise it pulls the private `title` Label out with `ReflectionHelpers.getField` and returns its text. ItemJobsTest imports it statically and calls it after taps that should produce an error or a confirmation: "other.lock.merge", "error.buy.redStone", "error.no.itemLevel", "error.buy.magicStone", "error.no.item", "error.merge.item" and "error.connection". WeaponJobsTest uses it the same way, and also inside an `h.await` for the transcendence success message.

The trouble is that the test depends on a private field name in DamageDialog and on there being one global dialog slot. The rest of the suite already reads the screen through `h.shown()`. WeaponJobsTest uses it, for example, to look for the coral skill text. Checking messages the same way means checking what the player can see rather than a detail of the dialog. So I want every message check to become `h.shown().contains(GameUtils.localize(key))`, with the descriptive assertion strings kept where they exist.

I thought about keeping `message()` and just making it sturdier, for example by searching the dialog's children for a Label. That still ties the test to `GameUtils.messageDialog` and to DamageDialog's layout. Using `shown()` drops the reflection, the imports of DamageDialog, Label and ReflectionHelpers, and the helper itself. Once the helper is gone, the static import in ItemJobsTest has to go too, or it will not compile.

One cost is that `contains` on the shown texts is a weaker check than equality on one slot. If the same localized text were visible somewhere else, such as a button label, the assertion would pass with no message showing. I expect these keys to be error or notice strings that appear nowhere else, but it is worth a look, especially "other.lock.merge" and "other.transcendence.success". That second key shares a prefix with the "other.transcendence" button text. That is harmless with a list `contains`, because the match is on the whole string. But in the `await` I have to make sure I call `contains` on the collection and not a substring match on a string. My assumption is that `shown()` returns a collection of strings, since the existing code streams it with `anyMatch`. Exact matching also means that if `shown()` reports the message with markup or extra text around it, the check would miss it. It still needs a check that the dialog's label text comes through as plain, whole text.

Timing is another point. The old helper treated a dialog with no stage as no message. `shown()` probably only reports visible actors on the stage, so a message that has already faded out will not count. That matches what the player sees. For the transcendence message I keep the three-second `await` and only swap the condition. The other checks run right after a tap, the way they do now, so they rely on the message still being on screen at that moment, as the old ones did.

What the tests must still show is unchanged. Each failed action, such as not enough red or magic stones, no refund at +0, nothing to merge, or no network, shows its localized message and leaves state alone. So the state assertions that follow, like `stones("red")` staying at 10, the items staying unmerged, and the slot staying locked, stay exactly as they are. After the edit I would run both test classes to confirm the new checks pass where the old ones did.